The payment screen code is cluttered with noise that the compiler and lint keep flagging. There are redundant casts on view lookups and on callback arguments. There is a raw Iterator over the payment-type map that needs an unchecked cast on every entry. The callback parameters have meaningless names like `o` and `i`. I'd like this fragment cleaned up so it builds without these warnings and reads clearly. Payment and coupon loading must behave exactly as before, including the error toasts, the loading indicator and the refresh handling. This is a readability and warning cleanup only, with no functional change.

The fragment inflates two layouts: a coupon list holding an `LRecyclerView` and a quantity dialog with an `EditText` and two `Button`s. It fetches data through four `OkHttpUtils.post()` calls with anonymous `StringCallback` subclasses. Those four cover the Alipay order, the WeChat order, the package list and the coupon list. Each callback sends `onResponse` to a local `handleResponse(String result, int i)` helper. `onError` hides the loading indicator and shows a toast, and in the package-list case it also calls `pay_rv_list.refreshComplete(0)`. The payment-type map `infos` is walked with a raw `Iterator`, and each element is cast to `Map.Entry<String, Pay>` before a Gson round trip produces a typed `Pay`.

The warnings come from older idioms. The `(LRecyclerView)`, `(EditText)` and `(Button)` casts on `findViewById` are probably redundant, because the generic `findViewById` infers the target type; I still need to confirm that the compile SDK is high enough. `onResponse(String o, int i)` already receives a `String`, so `(String) o` does nothing. The raw `Iterator` is what forces the unchecked cast in the loop. The fix for that is to declare it as `Iterator<Map.Entry<String, Pay>>`. This assumes `infos` is declared as a `Map<String, Pay>` or something compatible, which I should check at its declaration.

I could rewrite the iterator loop as an enhanced for over `entrySet()`, or inline `handleResponse` into `onResponse`. I'm choosing not to. Typing the iterator removes the warning and leaves the loop body and its comment alone. Keeping `handleResponse` keeps each callback's shape the same, so any later change to error handling stays local. Renaming the parameters to `response` and `id` brings them in line with the `StringCallback` signature. That is purely cosmetic, since Java overriding ignores parameter names. I'm also leaving `handleResponse` without `@Override`, because it is a helper and not an override.

On behaviour, nothing should change. Removing a redundant cast changes no runtime type check that matters here, since the views come from layouts this fragment controls. The empty-result early return stays, including the case where only the loading indicator is hidden. The toast strings stay, and `refreshComplete(0)` stays only in the package-list error path. The iterator still visits the same entries in the same order. If `infos` ever held a non-`Pay` value, neither the removed cast nor the typed `next()` would catch it, because erasure means both check only `Map.Entry`. In practice the declared generic type already rules that out.

No other file needs to change. `CouponAdapter`, `GsonUtils`, the layouts and the ids are all used exactly as before. The Gson instance created in each loop iteration remains as it is. It is wasteful, but it falls outside a warning cleanup.

Tests should pin down that the fragment still inflates the coupon list and the quantity dialog without a `ClassCastException`. They should check that a non-empty payment map still fills `payItems` with every entry. Each of the four requests should still route a successful body through its handler. Error cases should still hide loading and show the right toast, with the package list also ending its refresh. A clean lint run on this file with no unchecked or redundant-cast warnings is the other check worth keeping.